The forgot-password screen calls the reset dialog through one- and two-letter methods such as i(), a(), t(), p(), o(), e(), n() and g(). Nobody can tell from reading it what the dialog is being told to do. The rest of the app is in the same state: DialogUtil, the project list and the weather calendar all use cryptic names for SweetAlert, WorkManager, RecyclerView and the tap-target prompt. I want these calls to use the libraries' real, readable APIs so the code can be maintained and builds against the published libraries. The dialog's behaviour on screen must not change.

Today resetPassword builds a progress-type SweetAlertDialog and then calls i().a(...) to color the bar and t(...) for the title. verifyResponse switches the alert type with e(...), sets the title, content and confirm text with t, p and o, and attaches the confirm handler with n(...). onDialogDismissed closes the dialog with g(). The comments and the surrounding usage tell me what each one does. i().a is the progress helper's bar color, e is changeAlertType, t/p/o are setTitleText/setContentText/setConfirmText, n is setConfirmClickListener, and g is dismissWithAnimation. DialogUtil's comment even says the default confirm button "just calls g on the dialog", which lines up with dismissWithAnimation.

The fix is a one-for-one rename to the library's named methods, not a wrapper or helper around the short names. A wrapper would keep the unclear layer in place and would still not compile against the real SweetAlertDialog. Everything else stays as it is. The setCancelable(false) call, the order of the calls, re-enabling btnSubmit in both the success and failure branches, and only finishing the screen on success are all untouched.

Other files use the same short names and have to move together, or the shared types won't line up. DialogUtil takes k_2.c listeners, which become SweetAlertDialog.OnSweetClickListener. ProjectsListFragment passes SweetAlertDialog::g as a method reference and also uses WorkManager, RecyclerView and the tap-target prompt. The weather calendar activity uses Data.Builder and the action bar the same way. There are probably more call sites still to check. Compilation is the main check. A UI test should confirm that a failed reset shows the error type with "Failed" and keeps the activity open, and that a success shows the success type and closes the screen when OK is tapped.